The search result list footer shows the "no more data" text, and never shows the pull-up or loading texts, on lists that actually have more results from the start. It should show the loading texts whenever more data can load and keep the no-more text only once loading is exhausted.

The footer tracks a canLoadMore field that starts false, and onStateChanged returns early when canLoadMore is true, so the state-driven texts apply only after no-more-data was set. The layout calls setNoMoreData only when its own no-more-data value changes, and that value starts in the "more data" state. So on a list that has more data from the start, setNoMoreData never runs. The footer then shows the no-more text, and the state texts meant for loading are applied in the wrong case. The field's meaning and the guard are inverted.

I could force a setNoMoreData call on attach. It is simpler to make the footer's initial state match the layout's, so I start canLoadMore at true. I also flip the guard so it returns when !canLoadMore, which keeps the no-more text fixed once loading is exhausted. Updating the comments is the only other change. A test should check that, with no setNoMoreData call, the pulling, releasing and loading states change the text. It should also check that after setNoMoreData(true) the text stays fixed, and that after setNoMoreData(false) the state texts apply again.